The descend-grace check in SculptorGeomancy looks up the player's stored grace tick twice, once for each bound. It should read the entry once and compare both bounds against that one value. The result stays the same but the check is easier to read.

Right now the return expression calls DESCEND_GRACE.getOrDefault(player.m_20148_(), 0) twice. The first call checks that the stored tick is above player.f_19797_. The second checks that it is at most 80 ticks ahead. That repeats the lookup and makes the condition harder to follow. If anything can write to the map between the two calls, the bounds could also be judged against different values, though I doubt that happens in practice. I'll pull the value into a local `until` and compare against it. I still need a null guard, so `until` falls back to 0 when player is null, and the return still checks player != null first.

Behaviour should not change. A missing entry reads as 0 and gives no grace. An entry more than 80 ticks ahead, left over from a respawn, gives none. An entry exactly 80 ahead still counts. Tests should cover null player, missing entry, tick+1, tick+80 (granted) and tick+81 (denied).